Tapping the US_ALL filter title in the US market rank section should open the full rank list. The observer still depends on the old `event.ClickEvent` and `rank.RankIndexUtil` types, so it breaks now that click streams come from RxBinding. It needs to match the migrated click and utility types.

RankTitleObserver receives taps on the title view and opens the US_ALL rank list through USMarketFragment.openPlateRank. It passes the selected rank type from RankIndexUtil.toRankType and the inverse of isSortAscending. Its generic onNext(Object) casts to ClickEvent. USMarketFragment is moving to RxView.clicks, which emits kotlin.Unit, so that cast would throw at runtime. The old `rank` and `event` imports are also going away.

I'll keep the class as NextObserver<Object> with its bridging onNext. Only the cast and the parameter type change to Unit, and RankIndexUtil now comes from the market util package. RankClickObserver in the HS fragment becomes NextObserver<Unit>. Doing the same here is an option, but the narrower edit is enough. I should check that RankIndexUtil.toRankType still exists with the same signature in the util package. A test should tap the title and confirm openPlateRank gets the expected rank type and the inverted sort flag without a ClassCastException.